When the text export of the measure screen finishes, the result runnable still treats it like a finished address look-up. It dismisses the progress, overwrites the description with the document's name and saves a point. Instead, a finished export should just tell the user the export was written, with no point saved.

Today StringResultTask.run ignores kind entirely. It dismisses the progress dialog, copies address into activity.description and calls savePoint. That fits kind 4, the address look-up for a point being saved. The text export (MeasureActivityTask operation 9) probably posts this same runnable with kind 1 and the document's name in address. So a finished export wrongly changes the description and stores a spurious point.

I'll switch on kind. Kind 1 dismisses the progress and calls showExportDialog, the same confirmation ActivityUiTask's default branch uses for a finished export. Anything else keeps the current behaviour, so kind 4 is unaffected. I could post ActivityUiTask instead, but the export producer already hands over this runnable, and I'd still need to confirm what it posts. The class doc should mention kind 1. A test should check that kind 1 leaves description unchanged and never calls savePoint, and that kind 4 still saves the point with the address as its description.